In the editing view, cropping a picture or multi-selecting objects shows no crop frame, crop handles or selection marks. The editor's onDraw only draws what the base view draws plus the caret. While in crop or multi-select mode, the selected objects' overlays should be drawn so users can see what they are adjusting.

At present, EvEditGestureProc.onDraw calls super.onDraw and then mCaretTask.DrawCaret. Nothing there draws object overlays for the editor's own action modes. I assume the base view-gesture onDraw handles the normal case but not cropping or multi-selection, which are editing-only modes, so the frame and handles never appear. I could push the check into the base class, but these modes belong to the editor. So I'll have the editor check mSurfaceView.getActionMode() for PhActionMode.CROP or MULTI_SELECT and call mEvObjectProc.drawObjectProc(canvas, ebv) before super.onDraw. That way the base overlays and the caret still paint on top. I still need to confirm that the base class doesn't already draw objects in these modes, which would make them draw twice.

For tests, I'll drive the gesture proc's onDraw directly on a real Canvas and inspect it through ShadowCanvas. Switching to CROP should draw a line from corner to corner that matches the selection handles' x positions. I'll also draw with a rectangle selected, with a multi-selection, with a caret, and with a text mark, so none of those paths throws. I should check that the handle indices the test uses line up with the crop frame's first drawn line.